Nothing checks that a large value, one that needs the eight-byte form of the heap viewer's value encoding, reads back whole. This applies both from the in-memory buffer and from a file. A mistake there would corrupt large values and shift every value after them, so it needs a test.

The values written through DirectBuffer and read back by Hav from a RandomAccessFile use a variable-length encoding, and the eight-byte form is the one most likely to go wrong unnoticed. I want a value whose high bytes are set, so I pick (1L << 56) + (1L << 48) + 5: any dropped or misplaced high byte changes the result. I follow it with a small value, 1, because the real risk is a reader that takes the wrong number of bytes and throws off everything after it. I size the buffer at 9 bytes, which I expect is exactly enough for the two values together, though I still need to confirm that against the writer.

The test should pin down three things. First, the buffer reads back both values after flip. Second, after rewind, the same bytes written to a file through getBuffer(0) decode the same way with Hav.read. Third, both paths agree on the number of bytes each value takes. I only need a bare HeapInfo to build the Hav. If this fails, the encoder or reader needs fixing, but I expect this to be test coverage only.